The test helper can only launch the main screen after it overwrites the "isFirstTime" flag in the app's prefs. So a test cannot check what the app itself writes after the first run. For example, it cannot check that once the intro and the how-to-use dialog are done, a second launch skips the intro. We need a way to launch the activity against whatever prefs the app left behind, with the network on or off as before.

Right now MainScreen.start(firstTime, online) does everything in one go. It starts LocalStubServer, sets up the shadow network capabilities (adding NET_CAPABILITY_INTERNET when online), and writes isFirstTime into the "videostatus" prefs. Then it builds MainActivity and hands the recorded network callbacks the available network. Because the prefs write sits in the middle, every launch forces the flag. A test that finishes the intro and closes the how-to dialog, then relaunches, would only ever see the value it put there itself.

I'll split it. start writes the flag and then calls a new public launch(online), which holds the server, connectivity and activity setup unchanged. The prefs write moves ahead of the server start, which makes no difference since nothing reads the prefs before the activity is built. A flag on start to skip the write would have been clumsier than a separate entry point. The intro test should end the intro with RESULT_OK, close the dialog via btnClose, then call launch(true) and assert that no IntroActivity is started. That check depends on the app itself clearing isFirstTime.